The buying-screen tests (cart, checkout address and the rest) are flaky and slow to set up. Each one logs in by driving the login screen, and the double-click guard keeps its last click time across tests, so a later test's clicks can be swallowed. The buying tests should begin from a logged-in seed user the way the account tests already do, and every test should start with the click guard cleared.

Today BuyTestBase extends ShopTestBase. Its login() builds a LoginActivity, types MOBILE and PASSWORD into the user_name and user_password fields, clicks login_button, and waits for the screen to finish. I want the buying tests to share the login state that AccountTestBase already gives through loggedIn(). So I rebase the class onto AccountTestBase and have login() call loggedIn(). The MOBILE and PASSWORD constants go away, and so does the Activity overload of text(). Both probably duplicate members the new parent already provides, and keeping them would clash or shadow. CheckoutAddressTest's private type() helper has the same overlap and should be dropped too. I still need to check that AccountTestBase really offers text(Activity, int), type, waitFor and store with matching signatures. The View overload of text() stays.

The second problem is ClickDebouncer. Its static lastCilickTime field (the misspelling is in the field name and must match exactly) lives on in the sandbox between tests, while the clock restarts. A later test's first click can then look like a double click and be dropped. A @Before method that resets the field to 0L through ReflectionHelpers fixes this without touching production code. The tests should confirm three things: a fresh test's first click goes through, that login works without the login screen, and that the cart and address flows still pass once the posted work they depend on has run.